The Retrofit service interface in the network API package is named with a typo, `MRefrofitInterface`, and the same misspelling runs through every activity, fragment and adapter that holds it as `mRefrofitInterface`. The name should be corrected to `MRetrofitInterface` throughout the app so it is searchable and readable. This is a pure rename: no request, parameter or callback should behave any differently.

Today AboutActivity imports `MRefrofitInterface`, assigns `mRefrofitInterface = RetrofitManager.create(...)` in `initView`, and later calls `lastVersion(map)` on it with the access token and CSRF values. The field is assigned but not declared in this class, so it is probably inherited from BaseActivity. That means renaming it here only compiles if the declaration in BaseActivity is renamed too. The interface file itself also has to be renamed so that the new import resolves.

I prefer one consistent rename over a type alias or a deprecated wrapper that keeps the old name. A half-rename would leave two spellings in the codebase, and the goal is to get rid of the typo completely. The other call sites must follow: MainActivity, HelpInfoActivity, ReceivingAddressActivity, ShareImgActivity's local variable, and the fields in ReceivingAddressAdapter and HotKeywordSearchFragment. Afterwards a project-wide search for "Refrofit" should return nothing. There is no behaviour to test beyond a clean build, plus a quick check that the version lookup in AboutActivity still runs.